The null checks on constructor parameters across the comic reader classes go through a helper whose name, `k.h` in `z.x.c`, says nothing about what it does. We want these checks to use the standard Kotlin runtime's named parameter check, so readers understand them at a glance. The behaviour should stay the same.

Today the `DefaultChangeChapterView` constructor calls `k.h(context, "context")` from `z.x.c` before building its `hintText` TextView. Judging by the argument shape, this is a non-null check that carries the parameter name. The name itself is unclear, and several sibling classes are inconsistent: some import `z.x.c.Intrinsics`, some `z.x.c.k`, and some use the fully qualified form. I'll switch this file to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull(context, "context")`, doing the same across the related model and event classes.

I'm not writing a local null-check utility because the Kotlin runtime class already does exactly this. Using it keeps the failure message format the team expects. I still need to check three things: that the kotlin stdlib is on the compile classpath, that the Kotlin version in use still provides `checkParameterIsNotNull`, and whether anything else references `z.x.c` and could go. A test should pin down that a null context still throws, naming "context", and that a valid context still produces a centred hint text.